The static parse helpers on the Timing and ItemInfo messages delegate to library calls whose short names (gU0, cU0, eU0 and so on) say nothing about what they do. Other message classes use the same names but pair them with different methods: here parseDelimitedFrom calls cU0, while elsewhere cU0 backs a plain parseFrom. So somewhere a delimited read and a plain read are swapped. Every parseFrom and parseDelimitedFrom overload, across all tracker message classes, should clearly call the matching plain or delimited parse. Reading several length-prefixed messages from one stream must work.

Each message class in this file, Timing and ItemInfo, has the usual set of static parse overloads: ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Every one passes DEFAULT_INSTANCE to a static on GeneratedMessageLite with an unclear name. In this file, parseDelimitedFrom(InputStream) goes to cU0 and its registry form goes to dU0. Plain parseFrom(InputStream) goes to eU0 and its registry form goes to fU0.

The problem shows when I compare against sibling classes. ClientSessionInfo in ApmTrackerProto2 and RequestId use the same helpers in the opposite way. Their plain parseFrom(InputStream) calls cU0 and dU0, and their parseDelimitedFrom calls eU0 and fU0. RECRTrackerModel's ContextInfo agrees with this file. All of these call the same static on the same class with the same argument types, so cU0 means only one thing. One of the two groups is therefore doing a delimited read where a plain read is wanted, or the reverse. The opaque names are why this went unnoticed. The comment above the delimited variants says a varint length precedes the message bytes. A plain parse would treat that prefix as field data, and a delimited parse would take the first tag as a length.

I don't want to guess which letter-coded helper is correct and rewire the others to match. That just keeps the ambiguity for the next reader. Instead, every overload should call GeneratedMessageLite's named parseFrom or parseDelimitedFrom, picking the one that matches the public method's own name. After that, each call can be checked just by reading it. The ByteString, byte[] and CodedInputStream pairs (gU0/hU0, kU0/lU0, iU0/jU0) look consistent across files, but I'll switch them to the named forms too so nothing unclear is left.

I need to confirm that GeneratedMessageLite really offers named statics for every argument shape used: ByteString, byte[], InputStream and CodedInputStream, with and without a registry, plus the two delimited forms. They must also be reachable from these nested subclasses, since in protobuf-lite they are probably protected. Overload resolution should pick the right one by the static type of data or input. The declared exceptions stay as they are: InvalidProtocolBufferException for ByteString and byte arrays, IOException for the streams. The callee's exception type must fit within those. Delimited parsing at end of stream probably returns null rather than throwing, and callers that loop over a stream may rely on that.

This rewrite has to reach every generated message class, not only the two here. That includes ClientSessionInfo, RequestId, ContextInfo (whose CodedInputStream overloads continue past what I've checked so far) and any other tracker message class. I'll search the project for remaining calls to the short-named helpers so none are missed, and I'll check whether any code outside these classes calls them directly.

Tests should pin down the behavior, not the names. For Timing and ItemInfo, and for each sibling class, I'll write two messages one after another with writeDelimitedTo into a single buffer. Then I'll read them back with parseDelimitedFrom and expect both messages in order, followed by end of stream. A separate case runs toByteArray through parseFrom over a byte array, a ByteString and an InputStream, and expects an equal message each time. The registry overloads should give the same results with an empty registry. Finally, a plain parseFrom on a delimited buffer should not silently return the original message, which guards against the swap coming back.